The chat tab shows the most recent conversation in a header above the conversation list. It often shows that conversation without the other person's name, because the name is only known once the user info for that peer has been fetched. The header is drawn before then and does not update afterwards, so the user sees a voice clip or message with no indication of who sent it.

Once a peer's name becomes available, the header should show it, on both main screens. The chat tests should confirm that the name appears there, and they should still open the correct conversation from the list.

ChatFragment rebuilds its header through initLastConversation. That method only runs when a ConversationDataRefershEvent arrives. Both MainActivity and NewMainActivity fetch the user data, build a UserInfo and hand it to RongIM.refreshUserInfoCache, but nothing tells the fragment that this happened. If the header was built before the user info existed, it keeps showing a blank name. That is probably what happens on a fresh login, when a message arrives before the profile lookup finishes.

The smallest fix is to reuse the EventBus the fragment already listens on. Right after refreshUserInfoCache, each activity posts the UserInfo, and ChatFragment gets a second MAIN-thread subscriber for UserInfo that calls initLastConversation again. I could post a ConversationDataRefershEvent instead, but that event probably has other subscribers with their own reasons to refresh. Posting the UserInfo itself keeps the intent clear and lets the fragment decide what to do with it. I considered hooking the IM kit's own user-info provider callbacks, but that would tie the fix to library internals. The fetch code in the two activities is the one place that already knows when a name has arrived. The post has to go into both activities, because either one can host the chat tab.

There is a side effect for the tests. After this change the header's name view shows the peer's name, so a tree-wide withText(chat, "吴二") can return the header's TextView instead of the list row. Clicking that view's grandparent would no longer open the list row it is meant to. I'll add a small helper, row(chat, name), that searches only inside R.id.conversation_list and returns the title's grandparent, or null. The tests for the text conversation, the follow bar and the live-message cards then wait for and click through that helper. The other withText checks, such as the message preview or "会议通知", can stay tree-wide, because they only check presence. Re-running initLastConversation for every UserInfo, including unrelated peers, is cheap and harmless, since it just rebuilds from the latest conversation.

The test should pin down the actual fix. In the unheard-voice-clip case, after the header becomes visible, I'll await conversation_name's text becoming "王四". The wait has to allow for the user info arriving after the first render, so an immediate assertion won't do. The existing checks on audio_time and is_play_audio stay as they are.